VelriTixFragmentArgs lets a fragment read its navigation bundle, but callers cannot build one directly from a MainNavCmdBundle or turn it back into a Bundle. That makes it hard to pass arguments when opening the fragment by hand or in tests. It should offer the same construction and Bundle conversion as the other fragment argument classes. A null bundle should be refused.

Today VelriTixFragmentArgs holds its values in an `arguments` map and exposes `getMainNavCmdBundle()` and `toString()`. Instances come from a no-arg constructor and probably from a Bundle-reading factory. No constructor takes the MainNavCmdBundle value itself, and there is no `toBundle()`. So the navigation arguments cannot be rebuilt for a manual fragment transaction or checked in a round-trip test. Sibling classes such as MellaVexFragmentArgs and CoefficientsSettingsFragmentArgs get the same pair of members, so I am matching that shape and not writing something special here.

The new constructor chains to `this()` so the map is set up. It throws IllegalArgumentException with the usual "marked as non-null" message when given null, and then stores the value under "mainNavCmdBundle". `toBundle()` writes the entry only when the key exists. It uses putParcelable when MainNavCmdBundle is Parcelable or the value is null, falls back to putSerializable, and otherwise throws UnsupportedOperationException. A Bundle with the key missing must stay without it. A test should check that constructing from a bundle and calling `toBundle()` gives the same object back under "mainNavCmdBundle", that a null argument throws, and that a default instance gives an empty Bundle.